When a checkable bottom menu item is set up with a plain icon rather than a state list, the icon is not applied, so the item keeps whatever icon it had before. That icon can be wrong. The item should show the icon it was given, whatever kind of drawable it is.

In MenuItemUtils, after setting checkable and checked, the code only touches the icon when iconWhenNotChecked is a StateListDrawable. In that case it builds a one-element state array for checked or empty, calls setState on it, and sets the current frame as the icon. Any other drawable falls through, and the item keeps its previous icon. The comment even describes this as intended, but it means a plain icon passed through BottomMenuItemHelper's setupAsCheckable is ignored.

The fix is an else branch that sets iconWhenNotChecked directly, and the comment needs rewording so it no longer says other drawables leave the icon unchanged. The state list path stays as it is. A null drawable would now clear the icon; that probably needs a look at the callers. A Robolectric test should give an item an alert icon, apply a checkable setup with a plain ok icon, and check that the item's icon was created from the ok resource.